The share sheet code is hard to read and maintain. Its bottom sheet dialog, its RecyclerView item animator and its container for pending network requests are all referred to by short, unclear names such as `b`, `c_2` and `a`. Requests are registered through a method that is also called `b`. Nobody reading the class can tell what these types are without tracing them elsewhere. The wanted outcome is that the class uses the real library types under names that say what they are, and behaves exactly as before. The share message field is always filled in, so it should also stop being declared nullable.

Today the class keeps `shareDialog` typed as `b?` and builds it with `b(activity)` in both show methods. It sets each share-target list's item animator with `c_2()`, and keeps `disposables` typed as `a?`, created with `a()` in `init`. Every share branch registers its repository call with `disposables?.b(...)`: activity, user, business, item and exam. From how these are used, `b` is the bottom sheet that takes a content view and is shown and dismissed, and `c_2` is the default item animator. `a` is the composite container for Rx disposables, and its `b` method adds one. None of that can be read from the names, which is the whole problem.

The same unclear names show up in the neighbouring share and follow code. There the progress dialog, the disposable container and the item animators are moving to `BottomSheetDialog`, `CompositeDisposable` and `DefaultItemAnimator`. I want this class to read the same way so the share flow is consistent from end to end. The real types come from Material, RxJava and RecyclerView, which the project already pulls in for the other screens.

I am importing the types by their real names rather than writing fully qualified names at each use, the way the following-items adapter does inline. Imports keep the field declarations and constructor calls short. I am also not adding type aliases over the old short names, because that would keep the unclear names alive. The registration call becomes `add`, which is what `b` on the container does as I read it. The lifecycle stays the same. The container is still created in `init`, so the safe calls in the share branches always run. Each show call still creates a fresh dialog, and `shareDialog` still points only at the newest one.

`shareMessage` is declared `String?` but starts as `""`. Every branch assigns it from `String.format` over a resource string before the adapter is built, and those results are never null. Making it a plain `String` removes nullability the code never needs. The adapter receives the message at construction, so the field's type is the only thing that changes. If some path did assign a nullable value, the compiler would now reject it, which is the check I want.

Beyond this class, I still need to confirm two things. First, that nothing else depends on the old short-named types being what this class exposes. Second, that the declarations behind `b`, `a` and `c_2` can be dropped or left alone once no caller remains. The other files moving in step need the same treatment, including `add` in place of `b` on their containers. I should also check that the RecyclerView and Rx imports resolve to the same artifacts those files use.

Behaviour should not change, so tests should pin down that it doesn't. Showing the sheet for each share type should produce a bottom sheet with the list's item animator set. Each repository call should be added to the container, so disposing the container cancels it. The share message handed to the adapter should be the formatted, non-empty string for that type. A second show call should replace the dialog that later dismiss calls act on.